Our hand-written serializers in app.model (the aggregation serializer, and its siblings for payment responses, search filters and info items with relations) are written against a newer kotlinx.serialization API than the runtime the project builds with. As a result they do not compile. I need them to work with the library version we actually depend on, with their current behaviour intact. Keys in any order, absent optional fields, explicit nulls and the rejection of unknown fields should all behave exactly as they do now. Without this, the model module does not build and nothing that decodes an aggregation request works.

AggregationSerializer decodes five elements: field, filter, mode, name and size. Today it asks the decoder `decodeSequentially()`. If the answer is yes, it reads all five in order. If not, it loops on `decodeElementIndex` until `CompositeDecoder.DECODE_DONE`, and any index outside 0..4 throws `UnknownFieldException`. The nullable elements go through `decodeNullableSerializableElement` with the plain element serializer and the previous value. The descriptor is a `PluginGeneratedSerialDescriptor` that takes an explicit element count of 5. Imports come from the `builtins`, `descriptors` and `encoding` subpackages. None of that exists in the runtime we build against, so the file does not compile.

The older API expresses the same ideas differently. There is no `decodeSequentially()`. Instead, the first call to `decodeElementIndex` returns `CompositeDecoder.READ_ALL` when the decoder will deliver everything in order, and the end marker is `READ_DONE`. So I fetch the index once before branching into `elementIndex`. If it is `READ_ALL`, I take the sequential path. Otherwise I enter the loop, switch on the index I already hold, and fetch the next index at the bottom of each iteration. This keeps one read per element and avoids skipping the first key, which is the easy mistake when moving that call out of the `when`. If the very first index is `READ_DONE`, the loop breaks on its first pass and every variable keeps its initial value, which matches today's behaviour for an empty object.

For nullable elements, the old decoder offers `updateNullableSerializableElement`. It takes a serializer that is itself nullable, so filter, name and size wrap their serializers with `.nullable` from `kotlinx.serialization.internal`, and the previous value is still passed along. The old `decodeSerializableElement` has no previous-value parameter, so the mode call drops `mode` as an argument. The field element stays on `decodeStringElement`, so an explicit null for field is still rejected, and the comment there remains accurate. For the descriptor, I use `SerialClassDescImpl`, which takes only the serial name and the owning serializer. The element count now follows from the `addElement` calls in the init block, so those calls and their optional flags stay as they are.

I considered bumping the library instead of rewriting these serializers. The project pins the older runtime, and the other hand-written serializers are moving the same way. Keeping all of them on one API version matters more than this one file.

The same translation applies elsewhere. PaymentResponseSerializer gets the same decode restructuring; its doc comment about "the count 2" probably deserves a second look once the count argument is gone. SLSearchFilterSerializer needs `ArrayListSerializer` in place of `ListSerializer`, both in `childSerializers` and in the subFilter decode. InfoItemWithRelationsSerializer drops the `ExperimentalSerializationApi` opt-in along with the count argument. The encode sides of these files and any remaining serializers in the package still need checking for the same package moves.

Tests should pin down four decoding cases. First, an aggregation with keys in shuffled order, so the loop path and the hoisted first index are exercised. Second, an object missing the optional filter, name and size. Third, explicit nulls for those three. Fourth, an unknown key, which must still raise `UnknownFieldException`. A nested filter with subFilter lists should round-trip. If any format in use reports `READ_ALL`, a round-trip through it would probably cover the sequential branch as well.